The stored app language is exposed through UserInfo under the misleading name "third party id". This is the language code chosen by the locale setup ("tw", "en", "th", "vi", "zh", "jp", or the raw language). Every place that builds web request parameters or tracking events reads it under that wrong name. The confusion invites misuse, for example treating it as a third-party account ID. The accessors should say what the value really is, with no change in behaviour.

Right now UserInfo keeps a thirdPartyId field. Its getter lazily loads the value from LoginStorage, which reads PreferenceKeys.KEY_APP_LANGUAGE, and the storage method's own doc comment calls it the app language code set by SdkLocaleUtil.setAppLanguage. SdkLocaleUtil's configAppLanguage writes language codes into it. In the web params wrapper, each builder assigns UserInfo.getInstance().getThirdPartyId() to a local called language. TrackEventUtil puts it under the "appLanguage" key. So the value is a language everywhere, and only the accessor name is wrong.

I'll rename the field, the getter and setter in UserInfo, and the LoginStorage pair to appLanguage. That keeps them consistent with the preference key and the existing comment. I'll keep the key itself, so values already saved on devices still load. Adding getAppLanguage as a wrapper around the old names would keep the confusing names alive, so a straight rename is cleaner. Callers that need updating are the four language lookups in this wrapper, TrackEventUtil, and the setter calls in SdkLocaleUtil. Any other getThirdPartyId or setThirdPartyId callers elsewhere in the project still need a search, since leaving one would break the build. A test should check that a value set through setAppLanguage comes back from getAppLanguage on a fresh instance. It should also check that the web param maps and track events carry that same language string as before.